Several ServiceLocator accessors have names that do not match what they return. The one called "account service" actually holds app configuration: the config name, version name and code, and keyed preference values. The one called "network client" is really the Facebook session, holding the access token and the ready and logged-in state. The request-building code in this web-service task, and elsewhere, therefore reads as if it asks the wrong objects for things. Callers should reach each object under a name that says what it is, while every header and login parameter stays exactly as it is sent today.

Today prepareRequest builds User-Agent from getAccountService().getConfigName(), the store variant's platform name, a slash and getAccountService().getVersionName(). It sends X-Access-Token only when isAccessTokenEnabled() is true, getNetworkClient().getAccessToken2() is non-null and getNetworkClient().isReady() is true. buildLoginParams likewise takes the config name and version code from the account service, both for the string that gets hashed and for client_version. None of that is wrong in behaviour. The problem is naming: these objects are a configuration store and a Facebook facade, and the misleading accessor names make every call site harder to reason about.

I am moving callers to getConfigStore() and getFacebookFacade() rather than adding those as aliases next to the old accessors. Keeping both names would let new code drift back to the misleading ones and leave two ways to reach the same object. The locator itself and the other callers change at the same time, including AuthHeaderInterceptor, AnalyticsRemoteCommand, PromoDataManager and UserLoginFragment. That sweep also covers the other misnamed accessors: the task runner becomes the log buffer, preferences become the feature store, the image loader becomes the lifecycle listener, and the leaderboard becomes the state store. Anything still calling an old name will fail to compile, which is what I want. I should still grep the rest of the project for leftovers.

The edge cases are about keeping things identical. The three conditions for X-Access-Token stay in the same order, so the token is still null-checked before isReady is consulted. In this class User-Agent still uses the version name while login params use the version code. The interceptor's differing choices are its own, and I am not changing them here. I am only changing which accessor is called, not which getter. This probably relies on the renamed accessors returning the same instances the old ones did, which I need to confirm in the locator.

A test should pin the request as sent. It should check that the User-Agent string is built from the config name, the platform name, a slash and the version name. X-Access-Token should be absent when access tokens are disabled, when the token is null, or when the facade is not ready, and present otherwise. client_version and the login string should carry the same version code as before.